The hunt-card effect view is cluttered with casts that do nothing: values that are already integers get cast to int, sometimes three times over in one expression. This makes the star placement, badge centering and paper-strip layout harder to read and review, and hides which values really are floats. I want these expressions cleaned up so that each cast left in place does real work, with no change to behaviour. Star, badge and paper positions and bounds must come out exactly as they do now, including the existing failure when the random star area has zero height.

The view computes several positions with layers of int casts. A star's X and Y are chosen as a random non-negative integer modulo the random area's width or height, with that width or height cast to int first. The result is stored in a float and shifted by the rect origin. The star's position is then set from starX plus cardOffsetX, wrapped in three nested int casts. The badges are centred using the renderer's bounds minus rareSize's width and height, each cast to int. The paper strips take their x from paperBigRect.height() times l % 20 cast to int, and their bounds from width and height cast to int.

Most of these casts appear to be redundant. The same function already builds the star bounds as new Rect(0, 0, width, height) with no casts, so width and height are usable as int arguments there. rareSize.width() and height() go straight into the Size constructor for the badges. rect.height() is divided by 3 with no cast to build the translation. So the accessors on rect, paperBigRect and rareSize probably already return int. I still need to confirm the exact return types of Rect and Size before I remove anything. Removing a cast from a float-returning accessor would not always cause a compile error. In the star modulo it would quietly turn integer modulo into float modulo, and the zero-height ArithmeticException the comment warns about would stop being thrown.

I keep the casts that do real work. starX and starY are floats, so converting starX + cardOffsetX and starY to int for setPositionXY stays, but once each rather than nested. The y of the paper strips is a product with -1.f, so its int cast also stays. I am not rewriting the logic, reordering it or renaming variables. This is a readability pass, and anything broader would make it harder to check that nothing moved.

Edge cases are about keeping the current arithmetic. With int operands, the star modulo still yields an integer from 0 up to but not including the width or height. A zero-height area still throws, so the comment next to it stays accurate. The badge centring still uses integer division by 2, which truncates exactly as before. The paper x is still the big paper's height times l % 20. Nothing outside this file should need to change, because the method signatures and the values passed to them stay the same.

A test should pin down that the results are identical. With a seeded random source, the star positions should match the current output exactly and keep integer values inside the random rect offset by cardOffsetX. The badge positions should equal half the difference between the bounds and the badge size. The paper strips should sit at multiples of the big-paper height, one height above the top. A zero-height star area should still raise ArithmeticException.